The phone test harness repeats itself, and that makes the tests harder to read and to keep in step. Every test that waits for the main menu writes out the same check inline. The static and instance reflection calls each repeat the same method lookup. Startup waits for the MIDlet with a hand-written polling loop that gives up silently. When that loop times out, the next line fails with an unclear null-pointer error instead of saying what never appeared. I want this cleaned up without changing what any test checks, and the stale test-class names in the GameJobsTest header comment corrected.

The startup code launches Headless and then polls MIDletBridge.getCurrentMIDlet() every 50 ms for up to 30000 ms in its own loop. If the deadline passes, it does not complain. It goes straight on to MIDletBridge.getCurrentMIDlet().getClass(), which throws a NullPointerException that says nothing about the cause. The class already has waitFor with a label, a Check and a timeout, and it already uses it for the menu. Routing the MIDlet wait through waitFor too gives a named timeout ("the MIDlet") and removes a second copy of the polling logic. The Check for this wait only calls MIDletBridge.getCurrentMIDlet(), so its ok() does not need to declare an exception.

The wait for the main menu is the same anonymous Check around atMenu() in the constructor, in RulesTest, and in several places in GameJobsTest. Only the timeout and the label vary, with labels such as "the menu" and "the round's end". I am adding one static helper that takes just the timeout and always says "the main menu". The callers lose their slightly different labels, but every one of them checks the same state, so a single label is accurate. I considered keeping a label parameter, but the variation carries no information.

The reflection helpers call and callOn both scan getDeclaredMethods for a matching name and argument count, call setAccessible, and throw NoSuchMethodException otherwise. I will pull that scan into a private lookup that takes a Class, so each caller keeps only its own invoke: against null for the static call and against the target for callOn. It still scans only declared methods, so nothing inherited becomes reachable that was not before.

The press helper currently does down, sleeps 200, up, sleeps 200 for each name. I want it to delegate to hold(name, 200). Before doing that, I need to confirm that hold also pauses after the release. Otherwise back-to-back presses could run together and the game might miss one. The existing tests are the real check here: RulesTest and GameJobsTest should pass unchanged with the new menu wait. A run where the MIDlet never starts should now fail with the waitFor message rather than a null pointer.